The release activities read and write intent extras and saved-state entries using bare string literals such as "SHOWWIZ", "GUID" and "VIID". These are repeated across several classes, so a typo or a rename on one side silently breaks launching or restoring a screen. The keys should be defined once and shared by every reader and writer.

In ReleaseDetailsActivity the wizard flag is read from the intent extras under "SHOWWIZ", and false is put into the saved state under the same literal. The same pattern appears in ReleaseBaseActivity ("GUID"), EditReleaseActivity ("VIID"), ReleaseWizardActivity ("VIIDCUR") and EditVersionActivity ("RTVGUID", "RELTYPE", "LEGALLANG"). The code that launches these activities probably writes the same strings, and nothing makes sure the two sides agree. The UI already goes through UIManager, so I am adding public key constants there: Key_ShowWizard, Key_Guid, Key_Viid, Key_Viid_Cur, Key_RtvGuid, Key_ReleaseType and Key_LegalLanguage. Each activity then imports UIManager and uses them.

The constants have to keep the exact old string values. Otherwise extras built elsewhere, and state saved before an upgrade, would stop being read. Any place in UIManager that still puts extras with literals needs the same switch. The behaviour stays the same, including the null-extras case. A test should launch each activity through UIManager, recreate it, and check that the GUID and the current page survive and that the wizard flag is saved as false.